Java code that reads or writes app settings through `SettingHelper` has to go through the singleton instance for almost every call: login info, privacy consent, VIP flag, gender check, notification silence, sound and vibration, device-info reporting, client params count, splash-ad flag and last chat message time. That is noisy and unlike how Java code normally calls utility helpers. These helpers should be callable from Java as plain static methods, as `SettingHelper.isLogin(context)`. Kotlin call sites and the stored keys and values must not change, since existing user data depends on them.

`SettingHelper` is a Kotlin `object`. Its functions wrap context extension calls such as `putObject`, `getObject`, `putBoolean`, `getBoolean`, `putLong` and `getLong`, and each builds its own key string. From Kotlin these read like static calls. To Java, though, an `object` compiles to a class with a single `INSTANCE` field and instance methods. So every Java caller has to write `SettingHelper.INSTANCE.getLoginUserId(context)`. That is the friction I want to remove.

The fix with the smallest footprint is to put `@JvmStatic` on each of these functions. The Kotlin compiler then emits a real static method on the class for each one in place of the instance method. Java code can call `SettingHelper.isLogin(context)` directly, and any Java code that already uses `INSTANCE` still compiles. Kotlin call sites don't notice at all. I considered moving the functions to top level in the file. That would change the Java class name to a generated `...Kt` name and would also force Kotlin callers to change, so it is strictly more disruptive. A companion object doesn't apply here because this is already a standalone object.

Behaviour has to stay byte-for-byte the same, because the keys are persisted. The code itself warns about this. "SETTING_PERMISSIONS_PROMPT" does not match the consent method's name, and renaming it would drop stored consents. The device-info key embeds `appVer` and `osVer`. The splash-ad key combines channel, version code and device token. The last-chat-time key turns a null `userId` into the literal "null". The per-user keys suffix the uid. I won't touch any of that. I'm only adding annotations, and the bodies stay as they are. That includes the internal `this.getLoginInfo(context)` and `this.getLoginUserId(context)` calls. Those keep working because Kotlin resolves them to the now-static methods, which hold the same logic.

I need to walk the whole object, not just the functions I remember. Java callers will hit whichever helper they need, and having only some of them static would be confusing. The login getters and setters, the consent pair, the VIP and gender checks, the silence, sound and vibrate getters, the device-info pair, the params count, the splash-ad pair and the last-chat-time pair all get the annotation. I'll also look at the clear-login function and any setters in between, such as for VIP, gender, sound and vibration, and annotate them the same way if they aren't already. Once static access exists, I should probably look at Java call sites using `INSTANCE` and simplify them. That is optional, since they keep compiling either way.

Nothing about the defaults changes, and the defaults are what Java callers will rely on. `getLoginUserId` returns "" rather than null when logged out. `isLogin` requires both uid and token to be non-blank. `isSilence` and `getNotificationPlaySound` default to true when logged out or unset. `getNotificationPlayVibrate` and `isCurrentUserVip` default to false. `equalsCurrentUserGender` returns false with no stored gender. `setSilence` takes the uid from the caller without a blank check. `getLastChatMsgTime` returns 0 when nothing is stored.

For tests, a small Java test calling the helpers statically is enough to prove the static methods exist. It should also assert a few of those defaults against an empty store: empty uid, not logged in, silent, sound on, vibrate off. A round trip through `setLoginInfo` and `getLoginInfo`, and through `setLastChatMsgTime` and `getLastChatMsgTime`, would confirm that the same keys are still being read and written.